Several Robolectric tests reach a stored pack's detail screen the same way: they idle, tap "My emojis" on the home screen, idle again, then tap the first row of the pack list. Each test spells out this sequence by hand, which is noisy and risks the copies drifting apart. I want one shared way to open the first pack that every such test uses.

Right now the NewEmojiFragmentTest case that checks the no-pack-icon state and hidden addToWhatsapp, and the AddToWhatsAppTest flow, both open the pack the same way. They call idle(), click R.id.myEmojisButton, call idle() again, then clickRow on packListRV at position 0. That is the same four-step navigation written out twice, and there are probably more copies in files I still need to check. I'll add a static helper to EmojiTestSupport, next to clickRow and idle, and have the tests call it, since that support class already holds their shared steps.

The helper keeps the same order, including the first idle() before the click, so what the tests do doesn't change. Any trailing idle stays wherever clickRow already handles it. AddToWhatsAppTest no longer uses clickRow directly, so its static import is replaced rather than left unused. NewEmojiFragmentTest gets the new import too. The tests keep their existing assertions, and those assertions are the check that the navigation still lands on the right screen.